The panel code that selects a constraint's entity still reads `firstEntity` and `secondEntity` on `SketchConstraint`. Those fields are being renamed to `first` and `second`, so this caller must follow the rename. Selection behaviour should stay exactly as it is today.

In `PanelSetter`, when part 7 refers to a constraint, the code fetches the `SketchConstraint` at `i2` from `sketch.constraints()`. It takes the constraint's first entity index as the target. If that index is negative or not less than `items.size()`, the target becomes null, and the second entity index is tried with the same bounds check. The only problem is the field names: `SketchConstraint` is probably moving to `first` and `second`, which would leave this code not compiling.

I rename just the two field reads. A getter or adapter that keeps the old names would hide the rename rather than follow it. The fallback logic, bounds checks and comments stay as they are. Other readers of those fields across the project still need a look and must move too. A test should pin down that an out-of-range first index, such as a deleted entity, still falls through to the second.